The JSON property-capture helpers (FieldCapture, JsProperty, ObjectFieldSpec) are imported from several scattered packages across the codebase. ScannerHandling should use the single consolidated location in app.webview and its property-style accessor, so the barcode scanner config parsing keeps compiling and behaves as before.

ScannerHandling imports FieldCapture, JsProperty and ObjectFieldSpec from jsonpath. It reads captured values through a value() call, once for "handling" and once for "params" nested inside "fallbackHandling". The capture types are being moved into app.webview, where the value is read as a property rather than a method. That move forces matching edits wherever these types are used; ScannerConfiguration, RpcFrame and the handlers get the same treatment. In this file I only repoint the three imports and turn both value() calls into value. RawJson stays imported from jsonpath, since it is not part of this move. JsProperty.extract is still called the same way here, so that usage needs no edit as long as the new JsProperty keeps extract.

Behaviour should not change. A missing handling still gives null params. Missing fallback params still fall back to the empty string. A test should parse a config with and without "handling", and one whose "fallbackHandling" lacks "params". It should confirm that HandlerBinding gets "" in the last case and that the param-count check still applies.